The food nutrition procedures, mushroom stew among them, cast every `entity.getData(MonModVariables.PLAYER_VARIABLES)` result to `MonModVariables.PlayerVariables` before storing it. The cast repeats a type the call already gives, so the IDE and compiler flag each one as a redundant cast. The eight stat blocks in each procedure, repeated across every food, are also harder to read because of it. I'd like the casts gone from these procedures so the warnings clear and the code reads plainly. What players gain from eating, and when it syncs, must stay exactly the same.

Today the mushroom stew procedure handles eight stats in turn: Protein, Carbohydrates, Fats, Fiber, Vitamins, Minerals and Hydration are each checked against 100, and Calories against 200. When a stat is under its limit, a block-scoped `_vars` is fetched with `entity.getData(MonModVariables.PLAYER_VARIABLES)`. The field is set to the current value plus a fixed gain (4, 7, 1, 5, 5, 4, 14 and 18), and `markSyncDirty()` is called. Every one of those fetches carries an explicit `(MonModVariables.PlayerVariables)` cast. The condition and the right-hand side read the same data with no cast and access fields like `Protein` directly. That only compiles if `getData` already returns `PlayerVariables` for this attachment, so the cast adds nothing.

The cause is just that the casts are unnecessary. Since `getData` is probably generic over the attachment type, the static type already matches the variable. The cast produces a redundant-cast warning in each block and clutters code that is already long and repetitive. The rice burger, rice porridge and risotto procedures have the same pattern, with a single `_vars` declared once and reassigned per stat. So the cleanup covers all the nutrition procedures, not only this one.

I'm only dropping the cast and leaving the structure alone. The repetition invites a bigger refactor: fetch the data once, hoist one `_vars` the way the rice procedures do, or pull out a helper that takes a stat, a limit and a gain. Any of those would change how the file reads and risk small behaviour shifts, for example how each block re-reads the current value or where `markSyncDirty()` runs. This task is about warnings, so a mechanical edit is easier to review and clearly behaviour-neutral. Each procedure keeps its own style: block-scoped declarations here and a shared declaration in the rice ones.

One thing needs checking before I rely on it: how `PLAYER_VARIABLES` is declared in `MonModVariables`. If it were typed raw or with a wildcard, `getData` would return something wider and removing the cast would break compilation. The uncast field accesses in the `if` conditions strongly suggest it is properly parameterised, but the build will confirm it. A cast never copies an object, so removing it can't change whether `_vars` is the live attachment instance that the writes and `markSyncDirty()` act on.

The arithmetic and limits stay untouched. Each check still runs before the gain is added, and the comments describing the resulting values, such as Hydration at 95 plus 14 storing 109 and Calories at 190 plus 18 storing 208, still describe what the code does. I'm not revising those comments or the limit logic as part of this. The other changed procedures need the same edit at every fetch site, and the remaining nutrition procedures probably share the pattern too, so I'll search for the cast across the procedures package and not stop at the ones I open first.

A test should fix behaviour rather than syntax. For mushroom stew, start a player with each stat below its limit and confirm every stat rises by exactly its gain. Start a stat at or above its limit and confirm it stays unchanged while the others still rise. Confirm the variables end up marked for sync whenever at least one stat changed. Running the same checks before and after the edit, and finding identical results plus a clean compile with the redundant-cast warnings gone, is the evidence I want.